Opening a host room or a user's room from the live audio rooms screen starts the room in a separate task. The room should open in the app's current task, so its result reaches this screen and Back returns to the rooms list.

Both room intents are built inside `LiveAudioRoomsActivity`, which is an Activity context, so `FLAG_ACTIVITY_NEW_TASK` is not needed to start them. It also does harm. The user-room intent goes through `userRoomLauncher.launch`. When an activity is started for a result into a new task, Android usually hands the caller `RESULT_CANCELED` at once instead of waiting. So whatever the room sends back probably never arrives. The new task also probably makes the room show as its own entry in recents and breaks Back. The host-room intent is launched inside a try block; I still need to check how it is started, but dropping the flag there is right in either case.

I keep `FLAG_ACTIVITY_REORDER_TO_FRONT` on the user-room intent. That way an existing room activity in this task is brought forward instead of duplicated. I don't move this into a manifest launch mode, because the flag is specific to this call. A test should open each room, finish it with a result, and check three things: the callback gets the real result code, Back returns to the list, and no extra task appears.